The MainActivity code is cluttered with redundant noise that makes it harder to read and review. Exception messages are wrapped in parentheses and then have a pointless toString() called on a value that is already a String. A null argument also carries a cast that adds nothing. I want these spots cleaned up so the code reads like normal hand-written Java. Behaviour, exception types and message text must stay exactly as they are.

In MainActivity, the registration check throws an IllegalStateException when the lifecycle's current state is at or past STARTED. The launch path throws one when the request code looked up for a key is null. Both build their message by concatenating strings, wrap the whole expression in parentheses and call toString() on the result. That call returns the same String, so dropping it and passing the concatenation straight to the constructor gives identical text. The settings fallback calls Uri.fromParts("package", getPackageName(), (String) null). The cast is only needed if fromParts has an overload that a bare null would make ambiguous. As far as I know it has a single three-String signature, so a plain null resolves the same way. It is still worth a quick compile to confirm.

I am keeping this to a pure readability pass. I leave the conditions untouched, including compareTo(LifecycleState.STARTED) >= 0 and the rc == null check. I also keep the surrounding ActivityNotFoundException fallbacks and every character of the messages. NevUtils gets the same treatment in parallel: redundant null casts, a float cast and a throwaway URLConnection local are removed. So this is probably one sweep across the project rather than a fix in one file. No new tests are strictly needed. If any test covers these paths, it should check that the two IllegalStateException messages keep their exact wording, and that the app-details fallback still builds the package URI with a null fragment.